PhotoTextCallback, and PhotoTextExtractor alongside it, type their callback field and constructor parameter as dh.Function1. Callers that hold standard Kotlin function values cannot pass them in. The callback should accept the standard Kotlin one-argument function type so these classes interoperate with ordinary Kotlin lambdas.

PhotoTextCallback extends Lambda and implements the imported Function1, which is probably kotlin.jvm.functions.Function1. Its stored callback and its constructor parameter, however, use dh.Function1. That is a separate interface whose purpose is unclear, so a plain Kotlin function value does not fit the signature. The constructor casts the wildcard type, Function1<? super AnalysisResult, Unit>, down to Function1<AnalysisResult, Unit>. I keep that cast and the wildcard. I only switch the interface to the fully qualified kotlin.jvm.functions.Function1. I don't add an import because the simple name Function1 is already in use for the implements clause, and qualifying it avoids ambiguity.

PhotoTextExtractor follows the same pattern and needs the identical change. Every call site that builds these objects or reads callback has to pass or expect the standard type. Those call sites probably include other files and still need checking. Any remaining uses of dh.Function1 in this flow also need review. A test should pass an ordinary Kotlin lambda, call invoke, and check that it receives the AnalysisResult.